The translucent pill in FinalizeComponents has a mismatched shape. Its border follows a rounded pill outline, but the 45 percent inverse background fill is painted as a plain rectangle, so the corners show past the rounded border. The fill should follow the same pill shape as the border.

Today the modifier chain first applies border with 1.dp, the frosted strong outline color and RoundedCornerShape(50). It then applies background with the inverse base color at alpha 0.45f, but passes RectangleShape. The comment above the chain already says both layers share the same pill shape, so the code contradicts its own intent. The translucent rectangle fills the square corners outside the rounded border, and the component looks boxy with a stray ring.

The fix is to pass RoundedCornerShape(50) to background too, which matches the border exactly. I could clip the whole modifier to the shape instead, but that would also clip the content, which is more than this needs. Changing only the shape argument keeps the order of border then background, the alpha and the colors as they are. A screenshot test should confirm that the pill's corners outside the rounded outline are transparent and not tinted.